In the search-collect screen, after switching the result filter (for example to closed tenders) and searching again, tapping a result row does nothing. It should open the tender detail screen for that row, just as it does before the filter is switched.

When the search type changes, the code replaces mAdapter with a fresh TenderQuickAdapter_search built on the shared data list and the new type. It then sets that adapter on mRecylerview and calls notifyDataSetChanged. The activity implements one of BaseQuickAdapter's listener interfaces, probably the item-click one. The click listener was attached to the first adapter only, so every adapter made on a type switch has no listener, and taps on its rows are dropped. Both type-switch branches have this problem; the one that sets type = 2 and page = 1 is one of them.

The simplest fix is to attach SearchCollectActivity.this as the item click listener right after each new adapter is built. An alternative is to keep one adapter and update its type, but the adapter takes type in its constructor. A setter may not exist and still needs a look, so attaching the listener is the lower-risk change. A test should switch to the closed filter, search, tap row 0, and check that TenderDetailActivity starts with the expected tender id.